The request classes still depend on older names that are being retired elsewhere in the codebase. These include the auth enum import, the Logger method `logWithCode`, and the callback error method `a`. Bring UnregisterPushRequest in line with the renamed APIs so it compiles again alongside the other request and command classes. Its behaviour must stay exactly as it is: success, logging, error reporting and the softDelete flag.

UnregisterPushRequest still imports `app.auth.AuthState` and compares `authType` against `AuthState.AUTH.name()` when it builds the softDelete field. It logs an empty response through `Logger.INSTANCE.logWithCode`, and it reports failures through `callback.a(...)`. The sibling classes are moving to the new names: `onError` replaces `a` on callbacks, `Logger.error` replaces `logWithCode`, and `errorWithThrowable` replaces the throwable-taking variants. Against those new signatures this file would probably stop compiling. The fix is a mechanical rename. I switch the import to `authentication.AuthType` and use `AuthType.AUTH.name()`. I call `Logger.INSTANCE.error` with the same tag, ERR_0000004D code and message. I call `callback.onError` in the handleError branch.

I am not changing any logic. The token-not-found path still logs at debug and returns success. softDelete stays true only when `userType == ParticipantFilter.AGENT` and `authType` equals the AUTH name. I still need to check that the `AUTH` constant in `AuthType` has the same name string as before, because softDelete depends on that comparison. Any remaining `.a(` overrides in PushRequest subclasses also need the rename. A test should check the JSON body: softDelete true only for an agent with AUTH and false otherwise. It should also check that a non-token-not-found error reaches `onError`.